When the YouTube player activity is launched with an intent whose video ID is missing or empty, it logs "No video ID was specified" and closes, yet it still keeps setting itself up with no ID. An empty ID also gets past the check. Invalid intents should cleanly exit the activity without doing any further setup.

Right now the activity pulls the encoded scheme-specific part out of the intent URI and checks it only for null. An empty string passes that check and flows on into the "//" prefix test and then into mVideoId. Even when the null check does catch it, the code calls finish() and then keeps going. finish() only schedules the activity to close; it does not stop the method. So execution falls through to the assignment of mVideoId, and probably to whatever player setup comes after it, with a bad ID. The branch that strips the "//" prefix and finds nothing left behaves the same way.

I'll widen the first check to treat a zero-length string like null, and put a return straight after finish() in both of these branches, so nothing past them runs. I could instead restructure the method around one validated value. But the early returns are smaller and match how the method already handles this case. The earlier branch for a missing URI may need the same look. A test should launch the activity with an empty ID and with a bare "//" ID and check that it finishes and never assigns mVideoId.